The bot code boxes integers and booleans for no reason. ArrBotData hands back a boxed Integer from size() and takes one in get(). BotManager.refillBots then unboxes with intValue() and wraps format arguments with Integer.valueOf and Boolean.valueOf. We want plain primitives throughout, so the code is easier to read and does no needless boxing. Behaviour must stay the same.

Right now refillBots loops up to GameData.getInstance().arrBotData.size().intValue(), because ArrBotData.size() returns an Integer. The guest bots it creates pass Integer.valueOf(...) into String.format and set isUser to Boolean.valueOf(false). ArrBotData also keeps its loop index as an Integer botIndex and has get take an Integer. I'm switching size() to return int and get to take int, so the loop can call size() directly. Autoboxing handles the String.format varargs, and assigning false to isUser boxes or not depending on the field's type. I haven't checked whether isUser is declared Boolean or boolean, but the assignment compiles either way.

Changing the signatures of size() and get() affects every caller. Callers that pass an Integer still compile through unboxing, and callers that expect an Integer still compile through boxing. A caller that passes a null Integer to get would now throw at the call rather than inside, and anything that compares the result of size() to null would break, so I still need to search the other callers. Behaviour should not change. A simple test would check that refillBots still fills availableBots up to playerCount - 1 and that the guest bots get names formatted like Guest%d and IDs like fake%d.